The web activity's safe-area handling depends on project-local inset wrapper types: a custom listener interface, a holder object that wraps the insets, and a custom inset-values class. These are a separate code path alongside the AndroidX insets machinery the rest of Android code uses. The handler that turns system-bar insets into CSS values should plug straight into the standard AndroidX window-insets callback, so the viewport adjustment runs through the normal framework path. Its visible result must not change.

Right now WebTaskHandler implements the project's own InsetsListener. Its adjustViewport takes and returns a WindowInsetsHolder and reads the bar insets through insets.impl.getInsets(7) into an InsetValues. The method casts data to SiRTWebActivity and converts pixels to density-independent units for CSS, clamped at zero. None of that arithmetic needs the custom wrappers. They only stand between the handler and the real AndroidX WindowInsetsCompat.

I'll make the class implement androidx OnApplyWindowInsetsListener instead. onApplyWindowInsets(View, WindowInsetsCompat) just delegates to adjustViewport, which now takes and returns WindowInsetsCompat and calls insets.getInsets(7) to get an androidx Insets. I'm keeping adjustViewport public as its own method rather than folding its body into the callback. Any caller that already calls it directly keeps working with only a type change, and the callback stays a thin delegate. The type mask 7 stays as it is so the same set of inset types is read. The density math and the zero clamp don't change, and neither does the returned insets object. The GuardedSection side, with execute, sendRequest and the kind codes, is untouched.

Elsewhere, whatever registers this handler on a view has to use ViewCompat's window-insets listener setter. That call site still needs a look, and so do any remaining users of the old viewcompat and graphics wrappers before they can be dropped. A test should pin one case. Feed a WindowInsetsCompat with 63 px bars at density 2.625 through onApplyWindowInsets and check that it yields 24. Negative or zero insets should clamp to zero, and the callback should return the insets it was given.